Numeric helpers in the app are spread across several near-duplicate utility classes in two packages. The MathUtils class is imported from both base.util and base.utils, and there are NumberUtils and NumberUtil as well. Callers such as ShareGoodsViewHolder pick whichever one they happen to find. This makes it unclear which helper to use and risks differing behaviour between screens. We want every caller, this view holder included, to use one consolidated decimal/number utility in the base utils package. The earnings values it computes must stay the same.

ShareGoodsViewHolder computes three values with MathUtils.multiply from com.mivaro.mobile.base.util: the share commission, the new-user commission and the upgrade earning. Each multiplies the price by a rate, at scale 2, with BigDecimal.ROUND_DOWN. The class is one of several number helpers. Other callers import MathUtils from base.utils, and NumberUtils and NumberUtil also exist for parsing. I am folding these into a single DecimalUtils in com.mivaro.mobile.base.utils, so every call site has to move over.

For this file the move is mechanical. I swap the import and switch the three multiply calls to DecimalUtils.multiply with the same arguments (price, rate, 2, ROUND_DOWN). The comments next to these calls depend on the product having scale 2. One says zero only matches at scale 2. Another says doubling applies to the amount already rounded down to cents. So DecimalUtils.multiply must keep exactly that rounding and scale. If it changed, the zero checks that decide INVISIBLE for the share view, and the displayed doubled commission, would change too. I am not fixing the scale-dependent zero compare here; that is outside this refactor.

UpgradeGoodsViewHolder uses the same multiply signature plus parseInt. Other callers move to parseInt or toInt. CommodityPromotionAdapter's multiply calls, which pass the rounding mode as the literal 1 (the same int value as BigDecimal.ROUND_DOWN), become multiplyScaled. I still need to check that no remaining import of the old classes survives in files I haven't opened. A test should pin down DecimalUtils.multiply: for example, a price and rate whose product has a third decimal place should truncate down to cents. A zero rate should give a result whose string is "0.00". That keeps the view holders' visibility decisions unchanged.